The web video test reports a wrong buffer ratio. The playback task already gives the ratio as a whole percentage, yet the code that saves it multiplies by 100 again. A stall of about 1% is therefore stored as 100, and the sync path can scale it once more. The saved value, the result screen and the uploaded data should all carry the plain percentage. The video flow also needs tests: a full playback with one stall, a stream shorter than five minutes that is refused, and a stream that fails during playback.

Today `VideoPlayActivity` builds a `WebVideoResult` in two places. One is the failure path, where it takes `bean.getBuffer_ratio()`. The other is the completion path, where it takes `videoTaskInfo.getBuffer_ratio()`. Both store `(int)(ratio * 100L)`. `SpeedTestRunner` does the same with `* 100`, and its comment claims that 0.257 becomes 25. `SpeedReportSync` multiplies by 100 once more before upload, and its comment describes 2 becoming 200. So each of these places assumes a different scale. The playback task hands back a value that is already a whole percentage, 15 meaning 15%. Multiplying it by 100 inflates the stored ratio, the ratio shown on the result screen and the ratio uploaded.

I could change the playback task to return a fraction and keep the multiplications. That would mean touching the measurement code and every reader of it, and the result screen already shows the stored number as it is. The smaller and more consistent fix is to treat the task's value as the canonical whole percentage. I will drop the scaling in `VideoPlayActivity` (both places), in `SpeedTestRunner` and in `SpeedReportSync`, and rewrite the comments so they state that the value is stored and uploaded unchanged. The `(int)` cast stays, so any fractional part is still truncated. `SpeedReportSync`'s source bean probably carries the same percentage, but I should confirm that its `getBuffer_ratio()` is not already a stored, scaled value.

Nothing pins this down now, so I am adding Robolectric tests in `ExperienceSpeedFragmentTest` that drive the real video screen. `ShadowMediaPlayer.addMediaInfo` registers a 300000 ms stream for the URL, with a buffer underrun scheduled 1000 ms into playback. The helper `videoPage` opens the video tab, and `startVideo` picks the category and item and clicks its test button. It then builds `VideoPlayActivity` from the started intent. The host would normally create the surface, so the helper fires `surfaceCreated` on a copy of the fake holder's callbacks. Copying avoids problems if a callback changes the list.

Timing needs care. The media player follows the main looper clock, which I advance with `idleFor`. The stall duration looks measured in real time, so I sleep 3.1 s of wall clock during the underrun. That is about 1% of the 300 s stream. After the next one-second sample, the screen should show "1次", "3s" and "05:00". Once the stream plays to its end, the activity finishes and starts `VideoTestResultActivity2`. The result screen's visible text should show 卡顿次数 1 and 缓冲比例 1%. The saved row should have code 200, pause count 1 and buffer_ratio 1. One `AppLog` of type 3 should carry the same sign code. The last upload should contain code 200 and buffer_ratio 1. The backend server is shared, so I count uploads against a baseline taken after start instead of from zero.

The second test covers the two refusals. A 120000 ms stream should finish the activity with the toast "视频时长不足5分钟，无法完成测试". It should save nothing and open no result screen. A 300 s stream with an IO error scheduled at 500 ms should finish with "视频播放失败". It should save one row with code -1 and an `AppLog` of type 3, and upload that -1 record, again with no result screen.

These assertions catch a return of the double scaling at every point that matters: storage, display and upload. They also pin down the five-minute minimum and the error path. The sleep makes the first test a little slow and tied to wall-clock time. That is acceptable, because the stall time can only be exercised that way.